A challenge whose unit the app doesn't recognise (for example one the server now reports as "steps") crashes the app instead of showing up. Such challenges should still be listed and openable, with the stats screen shown and simply no unit name where one would appear.

When a challenge row is saved, Challenge writes UNIT by calling unit.getValueInJson() without checking for null. The existing comment even admits that a row loaded with an unknown unit throws when saved again, so an unknown unit probably comes through as a null ChallengeUnit. ChallengeStatsFragment has the same fault in three places: the daily credit title, the target title, and updateUserProgressSection all call getUnitResId() on the unit. I'd rather let null stand for "unknown unit" than add a fallback enum value. The null already exists, and a made-up unit would need its own resource string and could be mistaken for a real one.

So the save stores null for UNIT, and each label uses an empty string when the unit is null. The SECONDS branch keeps its time label. The loading side should read a null back the same way, which I still need to confirm. A test should point a fixture challenge at an unknown unit, open it, and wait for the target title to fill in. It must also restore the fixture afterwards.